ActionSwitch rows in the contacts center still build on the old menu.ActionItem base class. Everything else is moving to the shared galrelia context-menu item type. The switch rows should use that type too, and keep the same labels, actions, colours and per-action icons.

ActionSwitch today extends menu.ActionItem. It passes the action, label, textColor and an icon picked by iconFor(action). That function maps ACTION_ZERO through ACTION_THREE to the ActionItem icon constants ICON_RETURN, ICON_STATIC, ICON_BOOLEAN and ICON_DEFAULT, and any other action to -1. The target base, galrelia.ContextMenuItem, has no icon constants under those names yet, so I'm adding them there. ICON_RETURN is the back placeholder drawable, ICON_BOOLEAN reuses ICON_CHECK, and ICON_STATIC and ICON_DEFAULT are NO_ICON. I'm not hardcoding drawables inside ActionSwitch: the comment already describes the mapping in terms of named icons, and keeping them on the base class lets other rows share them.

The superclass constructor order stays (action, label, textColor, icon). I still need to confirm ContextMenuItem has a matching open constructor that Kotlin can call. The else branch still yields -1. I need to check whether the adapter treats -1 and NO_ICON the same way. Other code that depends on ActionSwitch being an ActionItem, such as adapters, casts or listeners, probably needs updating as well. A test should check that each of the four actions resolves to the expected ContextMenuItem icon and that an out-of-range action gets -1.